GamingSession still relies on the old message type and the old string codec from the cloud and util packages, which the rest of the SDK no longer uses. Move it onto the current types. Also, an incoming channel message delivered when no listener is registered crashes the app on the UI thread. It should be dropped quietly instead.

GamingSession builds the access key id and package name through Codec.encode and receives messages through a ChannelListener whose onMessage takes a Message. Other parts of the SDK are moving to shared utilities under com.brivivia.sdk.common, so I'm switching to XorCodec.encode. The onMessage signature becomes Message2, which probably matches what the channel listener now declares. That needs a look at ChannelListener to be sure the override still compiles. The encode calls keep the same inputs: the package name plus System.nanoTime(), and the bare package name.

The crash comes from the Runnable posted with runOnUiThread calling getListener().onMessage(message) without checking anything. If the listener is unset, or was cleared before the Runnable runs, that throws a NullPointerException. The check has to sit inside run(), not before posting, because the listener can change between the two. A test should send a message with no listener and expect nothing to happen, then set a listener and confirm it receives msg.text.